When a create-index request carries a spec that the handler's early check fails to parse, the later index creation gets an already-read or partly-read body instead of the full spec. The full spec should reach index creation whether or not that check succeeds.

Right now I wrap the request bytes in body and hand that same stream to IndexSpecification. Only after parse() returns do I rebuild body from data and jlen. If parse() throws a QueryException, control jumps to the catch, which only logs a warning, and the rebuild never runs. The request then probably carries on to createIndex with a stream that the parser has already read partway or fully. Any error that comes back would then describe a truncated spec rather than the one the client sent.

I could rebuild body in the catch or in a finally block. It is simpler to give IndexSpecification its own ByteArrayInputStream over the same data and jlen, so body is never touched and the later rebuild can go. The spatial-path check still returns buildNotImplemented as before. A test should send a spec that makes the early parse throw and confirm that createIndex receives the full bytes. A second test should check that a valid spec still creates the index, and that a spec with a spatial path is still rejected.